Across the course screens, view lookups still cast the result of findViewById (and the adapter holders' $() helper) to the concrete widget type, for example (RelativeLayout), (TextView) or (SwipeRefreshLayout). The project's compile setup probably makes those methods generic, so each cast is redundant. The IDE flags every one of them, and together they clutter the init code. The casts should go wherever the lookup already yields the field's type. Nothing visible should change: the same views are bound and set up the same way. The cleanup should be applied consistently across the activities, fragments and adapters that do these lookups.

In ChannalCourseActivity.initViews, each widget field is bound by casting findViewById's result to a concrete type. That covers courseBackRl, courseSearchIV, openMenuIv, courseTitleTv, screenTV, courseLL, course_slide_menu, course_leftErv, course_leftSrlt, noDataIv and noticeErv. Once findViewById is generic, which it probably is at the SDK level the project compiles against, the target type is inferred from the field being assigned. The cast then adds nothing, so I can drop it and keep each assignment exactly as it is.

This is an edit at each call site, not a helper method or view binding. Those would change structure and reach far past a warning cleanup. The inference only works because every result is assigned straight to a typed field, and three calls in this file are followed by a member call on that field. If someone wrote findViewById(...).setMode(...) inline, the cast would still be needed, and it is worth a look for any such spot in the files I touch. The holders in SpecialListAdapter depend on $() being generic. That is probably true of the adapter library, but I should check it before removing those casts. Behaviour can't change: a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern has to be cleaned up in StudyFragment (through getView()), SearchActivity, AudioCourseActivity, SpecialListActivity, AudioChannalCourseAdapter and SpecialListAdapter, plus any other files with the same casts. Since nothing functional changes, a test can only pin down that the project compiles and each screen still inflates. For example, launching ChannalCourseActivity should still set up the sliding menu and start the left SwipeRefreshLayout refreshing without a crash.